In the OAuth settings service, the RSA key helper reads the JWK modulus into a local named `moduleString`. The name is misleading, since the "n" value is the RSA modulus, not a module. Rename it so the helper reads correctly, as part of a broader cleanup of unclear local names, with no change in behaviour.

Today getRSAPublicKey pulls "n" and "e" out of the JSON key. It decodes each with Base64.decodeBase64, builds unsigned BigIntegers using signum 1, and hands them to an RSAPublicKeySpec. The logic is fine. Only the local `moduleString` is misnamed. It sits next to `modulus` and `exponentString`, so the odd one out reads like a typo and makes the comment about the modulus harder to match to the code.

I am renaming it to `modulusString` so it pairs with `exponentString` and `modulus`. The variable is local, so only its declaration and its one use inside the method change. Callers and the key factory call stay as they are. This follows the same kind of naming cleanup happening elsewhere, such as `existingServerConfig` and `handler` in the LDAP servlet. Behaviour is unchanged, so no new test is needed. It is still worth keeping, or adding, a check that a JWK whose modulus starts with a high byte still yields a positive modulus.